The models call ApiService methods by names that no longer match the service interface, which has been renamed to follow the backend endpoint names. The DRB shop sales model has to call the renamed methods for model codes and brand lists. Without that, the model no longer lines up with the interface.

Right now DRBSalesModel.fetchModelList passes the keyword, treated as a brand code, to getModelCodesByBrandCode. fetchBrandList calls getBrandListByCurrentUser. Both chain RxSchedulers.composeSchedulers() and a new RetryWithLogin. The service methods are being renamed to getModelCodeListByBrandCode and findBrandListByCurrentUser, so these call sites must follow. The arguments and return types stay as they are, and so do the scheduler and retry wrapping. Only the method names change.

I could keep the old names as aliases on the interface, but that leaves two names for one endpoint. Renaming every caller at once keeps things consistent. ShopSalesModel uses the same two endpoints and moves to the same new names. Other models across the app switch to their renamed methods in the same sweep, and any remaining callers still need a search. A test, or simply compiling, should confirm that both fetch methods resolve against the renamed interface. It should also confirm that the keyword is still forwarded unchanged, including the empty string the presenter sends at start.